The Compose UI classes still import placeholder types: base.Unit or core.Unit, functions.Function0, functions.Function2 and functions.Lambda1, and runtime.Composer. They need to use the real Kotlin and Jetpack Compose runtime types. Until they do, these classes do not line up with the Kotlin function interfaces and Composer that the Compose runtime passes in, so callbacks like onConfirm and onDismiss cannot be typed correctly.

ColorPickerFunction implements Function2 as a restartable composable lambda. Its onConfirm and onDismiss fields, and the constructor's onDismissRequest and onConfirm parameters, are typed as the local Lambda1. Unit comes from base.Unit and Composer from runtime.Composer. Those names match neither kotlin.Unit, the kotlin.jvm.functions interfaces nor androidx.compose.runtime.Composer. This is not a local problem: CanvasContent, WallpaperBackgroundFunction, ScreenOptionsLambda and ComposeUtils use the same placeholder imports.

For ColorPickerFunction I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, Function2 and Function1, and androidx.compose.runtime.Composer. I will retype the two callback fields and their constructor parameters from Lambda1 to Function1. Adding an alias type would keep the mismatch, so I am not doing that. ComposerKt, Shape, DisplayOptions and SettingsComposables stay as they are, because their real counterparts are not settled yet. Every caller that builds a ColorPickerFunction with Lambda1 values will fail to compile after this, so those call sites need to be checked too. A test should build the function with plain Kotlin Function1 callbacks and check that invoking it with a Composer reaches the confirm and dismiss callbacks.